The network-request callback interface our listeners implement has meaningless single-letter names. Several of its methods are overloads of `a`, and two others are just `b` and `c`. Every callback, such as the one behind the current-skills save, has to guess which method means no connection, success, server error, auth failure or completion. I want the interface and all implementors to use self-describing names, with no change in behaviour.

`CurrentSkillsCallback` implements `dk.taltaren.f.d`. Its `a(int)` shows a dismiss dialog whose listener calls `saveSkills` again, so it acts as the no-connection path. `a(Object)` casts to `CommunityList2` and loads the skills, so that is success. `b(int)` shows a confirm dialog that does nothing, so it is a generic error. `c(int)` goes through `DialogHelper.handleAuthError` with a retry listener, so it is the unauthorized case. `a()` is empty and is the completion hook.

I'm inferring this mapping from what each body does. I should confirm it against the code that actually invokes these methods before fixing the new names: `noConnection`, `success`, `error`, `unauthorized` and `finish`. Having overloads `a(int)`, `a(Object)` and `a()` side by side is also error-prone for callers passing boxed values.

I'll rename the interface in place as `dk.taltaren.tasks.RequestListener` rather than adding an adapter over the old one. That way there is a single contract and no extra layer. Some classes currently import `dk.taltaren.tasks.d` while others reference `dk.taltaren.f.d`. Whether those are the same type still needs a look.

Every implementor and every dispatch site in the task code has to be updated together, or the build breaks. A test should drive a stub task through each outcome. It should assert that an auth failure reaches `unauthorized` and triggers the retry dialog, and that success delivers the `CommunityList2`.